The app's logging calls are scattered across several Logger and WifiSdkLog methods. These include verbose, d, error, logException and printException, and they are used inconsistently. The goal is one consistent set of logging calls, so that trace messages and exceptions are recorded uniformly and readably across the codebase.

In this login task, doInBackground and onPostExecute each trace a line through Logger.verbose, tagged "LoginNotGetCardTask". Elsewhere the same kind of trace goes through Logger.d or Logger.debug. Exceptions go through error(e), logException or printException, and some classes still call WifiSdkLog. I'm settling on a small vocabulary: debug for trace messages, errorThrowable(message, throwable) for failures, and the Logger counterparts for WifiSdkLog calls. With that, the variant methods can probably be retired once nothing references them.

Here that only means changing verbose to debug. The message text, the login call and the result handling stay the same, including the -1 branch that calls mAnydoorAppLogin. I still need to check that Logger.debug takes a single String, and grep for any remaining verbose or d callers before removing them. Behaviour doesn't change, so a test only needs to confirm that the task's login result handling is unaffected and that the project compiles against the trimmed Logger.